In the inner list, the round play button drawn over a video thumbnail does nothing when it is tapped. This is true both for a post's own video and for the video inside a forwarded post. Users expect that tapping the play button starts the video, so it should play the video just as the video handlers do.

The video area is built with a card view that holds the play icon. It has a translucent "#4D000000" background and a 20dp radius. That card has no id, so the bind code cannot find it and nothing is attached to it. The visible click handlers in the bind code start activities with an intent. Only the video handlers play video. I give the play card in the normal video layout the id inner_video_play. I give the one in the forwarded layout the id inner_forward_video_play. Those ids probably need declaring in an ids resource.

When binding, I look each card up through holder.videoLayout or holder.forwardVideoLayout with safe calls, because either layout can be null. For the post's own video I attach InnerListVideoPlayClick with innerData. For the forward I attach InnerListVideoClick with sourceInner, so the click acts on the forwarded item and not the wrapper. Both handler classes probably need to exist or to be checked. A test should check that tapping each play button triggers the matching handler with the correct data item, and that it does not open the detail activity.